When an agent picks "Customer Not in List" on the zalve report screen and types a new customer's details, the retailer name they type has to reach the saved outlet. Nothing guards this today, so a regression could silently store the wrong or an empty retailer. We want a screen-level test that pins this behaviour down.

The create screen, `CreateZalveVelFragment`, fills the `spn_mStore` spinner with the agent's customers. An agent with no customers yet gets only a placeholder plus "Customer Not in List" as the last entry. Choosing that entry lets the user type a store name, retailer name, address and mobile number, and `tv_mCreateReport` submits them. The outlet then lands in the fake server's "outlets" store. The retailer name is probably kept under the `retailerId` key, which is an unclear name for it. That mapping is exactly what could drift unnoticed, so the test should assert it directly rather than only check that an outlet exists.

I set `mc_Id` to "agent09", an agent with no customers, and wait until the spinner count is above one, not for an exact count. That way the list has loaded no matter how many placeholder rows come before the last entry. Selecting `getCount() - 1` always hits "Customer Not in List". After selecting, I idle the main looper so the new-customer fields are wired up before I type into them. I wait for the outlet named "Acme Agency" to appear and then assert that its `retailerId` is "Ravi". No production code needs to change for this. If the assertion fails, the mapping needs a separate look.